Each Robolectric test class that talks to the stub server keeps its own hand-written HTTP code: form encoding, connection setup, JSON parsing and SMS sign-in. The home feed test has a private form-posting helper and its own lookup of a video in the recommended feed. The login and follow tests have their own variants. The copies drift apart and make the tests hard to read. The home feed test should use the same shared server-calling and sign-in helpers as the other stub-server tests, so that every test talks to the server the same way.

HomeFeedTest has a private static `call(path, params...)`. It builds a form body, prefixes "/api" to the path, posts to the stub server, parses the reply with JsonParser and asserts that `status` is 200. When another user posts, the test calls `/scy/loginsms` and `/scy/login` by hand, reads `uid` and `sid` from the returned `data`, and passes them as form fields to `/vdo/cuupld`. `videoOnServer` scans the first page of `/vdo/mtabvdo` for tab `1_0_0`. `count` wraps that in a try/catch because `call` throws checked exceptions. LoginJobsTest and FollowAuthorTest each keep their own `fetch`, `http`, `json` or `post` helpers that do much the same work.

I am moving this into StubServerTest. I could promote HomeFeedTest's `call` as it is, but it puts the session into the form, while LoginJobsTest already passes a `User`, so a helper that takes the user and sends its uid and sid as request headers fits every caller. I will probably need to confirm that `/vdo/cuupld` on the stub server reads the session from headers the way the other authenticated endpoints do. The shared post takes the full path including "/api", so it can also reach "/stub" routes. It returns the parsed JSON and wraps IOException in IllegalStateException. Sign-in becomes one call that returns a Gson-mapped `User`, and the feed lookup moves up with it.

HomeFeedTest then shrinks a lot. The three calls that post as another user become a single post with `signIn(phone)` and the text "刚出炉的面包". Its private `call` and `videoOnServer` go away, along with the Gson, java.io and java.net imports they needed. `count` becomes a one-liner because nothing it calls throws checked exceptions any more. One difference: the shared post does not assert status 200, so a rejected upload is no longer caught at that point. The later feed assertion should still fail if the new video never appears, but it will say less about why. LoginJobsTest and FollowAuthorTest move to the same helpers.

No new behaviour needs testing. The existing tests must still pass: the pull-to-refresh case should still show the other user's post, and the counts read through `videoOnServer` should match what the UI changed.